Fragment context wrapping goes through two separately named helpers on FragmentComponentManager: one for the fragment's own context and one for the layout inflater's context. The helpers should be unified under a single name so the generated-style base classes stay consistent and simpler to maintain.

In ManageMembersFragmentHiltBase, initializeComponentContext wraps super.getContext() via FragmentComponentManager.wrapContext, once, and only while contextWrapper is null. onGetLayoutInflater clones the inflater with a context from wrapInflaterContext, which takes the LayoutInflater itself. These two calls take different first arguments, a Context and a LayoutInflater, but do the same job. I am replacing both with one name, createContextWrapper, overloaded on the argument type. That keeps call sites readable and avoids a second name for what is conceptually the same operation.

FragmentComponentManager itself has to gain the createContextWrapper overloads. Any other fragment base classes that call wrapContext or wrapInflaterContext probably need the same rename, so I still need to search for those. The wrap-once guard and the componentContextReady logic stay as they are, and so does the comment about the first wrapper being kept when the host changes. A test should check two things: getContext returns the wrapper, and views inflated through onGetLayoutInflater see the wrapped context rather than the host's.